This activity's refresh menu item, its "No Internet connection" dialog and its location permission handling call support-library members by short, unclear names, such as a class `g` in `android.support.v4.view`, a builder `c.a_2` in `android.support.v7.app`, and `a_2.checkSelfPermission` in `android.support.v4.content`. These names are hard to read and probably do not match the support library the project builds against. The calls should use the library's public, documented API while behaving exactly as they do now. The sibling Website and Custompage activities need the same treatment.

Right now the activity reaches into the support library through names I can't read at a glance. `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`. The page-finished handler calls `g.a` on the same item before it syncs cookies. The offline dialog is built with `android.support.v7.app.c.a_2`, which is configured through overloaded `a` and `b` methods and finished with `a().show()`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. If both are granted it calls `callback.invoke(origin, true, false)`. Otherwise it either shows a rationale dialog built with the same unclear builder or calls `ActivityCompat.requestPermissions`.

The problem is readability, and probably the build too. These names almost certainly don't resolve against the published support library. Even where they do, nobody maintaining this can tell which call is expand and which is collapse, or which builder call sets a title and which sets a button. I want each call site to use the public equivalent: `MenuItemCompat` for the action view, `AlertDialog.Builder` for the dialogs, and `ContextCompat.checkSelfPermission` for the permission check. That means three new imports alongside the existing `ActivityCompat` one.

Most of the work is working out which overload is which, because the same short name stands for different things depending on its arguments. On the builder, `a` with a single string goes before `b` with a single string, and the text of each tells me they are the title and the message. `a` and `b` with a label and a listener are the Retry and Cancel buttons, so positive and negative. `a()` with no arguments returns the dialog, so that is `create`. In the rationale dialog, `a` with an `OnCancelListener` is `setOnCancelListener`. On the menu item, `b` runs when loading starts and `a` runs when the page finishes, which fits `expandActionView` and `collapseActionView`. I'm deliberately keeping the mapping one to one instead of reworking the refresh indicator or the dialogs, so the only thing that changes is which names are called.

One spot doesn't map cleanly. The rationale dialog currently passes the same `clickListener` to `a(...)` and `b(...)` with no label. The public builder has no button setter that takes only a listener, so I have to pick labels. `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative are the neutral choice and need no new string resources. The shared listener presumably tells the two buttons apart by `which`, and that logic stays untouched. The message, the cancel listener and the chain ending in show also stay as they are.

The same unclear names appear across the sibling Website and Custompage activities, so I'll apply the same mapping there. One of them imports `android.support.v4.view.g` and `android.support.v7.app.c` directly, so its imports get replaced rather than just added to. Each file writes the rationale dialog a little differently, sometimes chained and sometimes as separate statements, and the labels should come out consistent across all of them. Whether the remaining activities use any other short names still needs a look.

For verification, the main check is that every affected activity compiles against the stock support library. After that, a test should confirm three things. The offline dialog shows the same title, message, and Retry and Cancel buttons, and still appears only under the existing guards. The geolocation callback is invoked with `true, false` when both permissions are held and otherwise goes to the rationale or the request. The refresh item expands while loading and collapses when the page finishes.